The native ad renderer does not compile cleanly. `R.id.sivIcon` does not resolve because the app's resource class is not imported. The reset helper it calls before showing an ad is also not usable here. The renderer should build again and keep its current behaviour: clear the cached ad view when there is no A/B test value, and fall back to loading the icon by URI.

In `renderAd`, when `hasAbTestValue` is false, the renderer calls `resetNativeAdView()` and then passes the flag on to `show`. It then checks `nativeAd.icon?.drawable`. If that is null, it looks up the `sivIcon` ImageView in `maxAd` and loads the icon from its URI with Glide. The `R` reference has no import for the app package `flashlight.flashlightapp.ledlight.torch`, so I add that import. For the reset, I assign `nativeAdView = null` directly. That is probably what the helper did, but I still need to confirm in `NativeCardAdManager` that `nativeAdView` is accessible and nullable, and that nothing else in the reset is lost.

I assert the `findViewById` result with `!!` so `imageView` is non-null when it is handed to Glide. The catch is that a layout without `sivIcon` now throws instead of passing null along. That would happen inside the surrounding `try`, so I need to check what the catch does with it. The binding class for the interstitial layout is also gaining an `adContainer` field. A test should check that `nativeAdView` is null after rendering without an A/B value, and that the URI fallback runs when the drawable is missing.